AssetBundleLoader is hard to read and maintain because it depends on classes and methods with meaningless short names (c_2, g_2, h_2, b(), f()), so nobody can tell what it initializes. It should refer to the real threetenbp time-zone types and methods by name. The behaviour must stay exactly the same: it reads the named tz-data asset and registers the rules built from it.

Today the loader extends g_2 and overrides b(). That method opens assetName from the context's assets and builds a c_2 from the stream. A missing asset becomes an IllegalStateException that keeps the IOException as its cause. The stream is closed in a finally block, and any failure to close is ignored. The built object then goes to h_2.f. From the comment and the call pattern, these are threetenbp's ZoneRulesInitializer, its initializeProviders hook, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider. I am switching the imports, the superclass, the override name, the local variable's type and the final call to those names. This fits the other files in the same effort, where Volley and androidx lifecycle types get their proper names.

I am keeping the control flow as it is. Throwing in the catch is what guarantees buf is assigned before registration, so the comments only need their names updated. The override has to match the real abstract method name, or it will no longer be called. I still need to check that the project depends on the threetenbp artifact whose constructor takes an InputStream. A test should pin down two things: a present asset registers a provider whose zone IDs resolve, and a missing asset throws IllegalStateException with the IOException as its cause.